The discover-assets data sync job reports back to Quartz before its sync work has actually run. Quartz persists the job's data map and treats the run as complete right away. Anything the sync writes into the job's parameters afterwards, such as the status message, can be missing from what Quartz saves and from what listeners see when the job finishes. The next firing can also start while earlier sync work is still pending. A run should count as over only once its sync has really finished, with the outcome recorded in the job's data, and runs should not overlap.

Right now `execute` takes the class lock, copies the JobDetail's data map and the `jobConfigParmsMap` into instance fields, and hands `runDiscoverAssetsSyncing(jec)` to `ApplicationUtil.getSingleWorkerPool().execute(...)`. It then returns straight away. Quartz treats that return as the end of the run. So `@PersistJobDataAfterExecution` saves the map before the sync has written anything, and `@DisallowConcurrentExecution` only stops triggers from overlapping, not the pooled work. The class Javadoc and the comment beside the 30-minute interval both admit this gap.

The cause is that the run ends when `execute` returns and not when the work does. I could run the sync inline on the Quartz thread instead, but the code deliberately routes it through the shared single worker pool. Other work probably depends on that pool serialising things, so I'll keep using it. Instead I'll `submit` the task, keep the `Future`, and block on `get()` inside the synchronized block. Quartz then sees the run end only after the keys are in the map, and the next firing waits too. An `InterruptedException` or `ExecutionException` from `get()` gets wrapped in a `JobExecutionException`, so Quartz learns of the failure. A `SchedulerException` inside the task is still only logged, and I'll trim that comment so it no longer says Quartz has already returned.

Edge cases: the worker pool is single-threaded and shared. If earlier work is queued, this job's `execute` waits behind it, holding a Quartz thread and the class lock. That is acceptable, but any caller that runs this job from the worker pool itself would deadlock. That still needs a look. Holding the class lock for the whole sync also serialises all instances of this job class, so that lock needs to be read as covering the sync now. The Javadoc, the lock comment and the interval comment all need rewording to match the new behaviour.

The test should make the worker busy with a blocking task, add the job, and trigger it. It should check through a `JobListener` that `jobWasExecuted` fires only after the sync ran. It should also check that `statusMessage` in the listener's view of `jobConfigParmsMap` is "Discover Assets data synced Job Successfully Executed". It must release the blocker in a `finally` block, drain the pool, and wait for the one-off trigger to disappear before deleting the job.